The location list screen's fragment is hard to read and maintain. It is full of redundant casts, raw literals where named Android constants exist (a bare -1 for the OK result, the fine-location permission spelled out as a string), unused imports, and throwaway temporary variables. A comment even has to explain what -1 means. I want this fragment tidied to the same plain, idiomatic Java as its sibling list fragments, with no change in behaviour: the same request codes, the same dialogs, and the same add, update and permission flows.

LocationFragment does its job, but the code around that job is noisy. The item listener is wrapped in an `(ItemListener)` cast. The adapter is built with casts to `RecyclerAdapter` and `ItemListener`. The item is cast to `Parcelable` before `putExtra`. The results of `getParcelableExtra` are cast to `Location`. `this` is cast to `Fragment` when the location-service dialog is shown. The companion factory is built with `(Object)null`. Beyond the casts, `onActivityResult` compares `resultCode` against -1 and needs a comment to explain it. The fine-location permission is a string literal in two places. `onOptionsItemSelected` routes both returns through a `handled` local, and the dialog call goes through a `dialogCompanion` local that adds nothing. The imports for `Parcelable`, `Fragment` and `ImageView` only exist to serve those casts.

The need is readability with no change in behaviour. The sibling fragments for schedules, app control and Wi-Fi carry the same patterns, so I'm cleaning them in the same pass. That keeps the fragments consistent rather than leaving one of them tidy.

My approach is to drop every cast the compiler can infer and replace the magic values with the framework constants, `Activity.RESULT_OK` and `Manifest.permission.ACCESS_FINE_LOCATION`. Both have exactly the values currently hard-coded, so comparisons and requests stay identical. I'm deliberately not touching the numeric request codes (1, 2, 1002, 1003, 3200), the `"item"` and `"eventType"` extra keys, or the `Intrinsics` null checks. Turning those into named constants or restructuring the null handling would be a bigger change than this one needs. The -1 half of the comment becomes redundant once the constant is there, so I'll trim it and keep the rest.

Some casts I need to check before removing them:
- **`putExtra(item)`**: without the cast, overload resolution picks the `Parcelable` overload only if `Location` implements `Parcelable` and not also `Serializable`. If it implements both, the call becomes ambiguous, so I'll check the model class.
- **`getParcelableExtra`**: the generic return should infer `Location` from the assignment target.
- **`Factory(null)`**: this only compiles unambiguously if `Factory` has a single constructor taking one reference parameter.
- **The `ImageView` cast on the permissions button**: `setOnClickListener` is declared on `View`, so this is fine as long as `findCachedView` returns a `View`, which it probably does.
- **Passing `this` to `LocationServiceDialog.Companion.show`**: that should still resolve to the `Fragment` parameter through `BaseRecyclerViewFragment`, but it's worth confirming.

The early return in `onOptionsItemSelected` needs care. When the add item is selected and `isEmptyState()` is true, it must still return true right after `onAddItem()`. Otherwise it shows the limit dialog and falls through to `super`, and that fall-through stays as it is. In `onActivityResult`, the 3200 check must still run before the result-code check. Cancelled or data-less results must still leave the adapter untouched. The retry button must keep using `retryRequestCode`, and the add path must keep using `requestCode`, so that only the add path reopens the add screen.

A test should pin down the following:
- **Add result**: an OK result under 1002 with an `"item"` extra adds a location.
- **Edit result**: the same under 1003 updates it.
- **Ignored results**: a cancelled result, or one with null data, changes nothing.
- **Permission requests**: both request exactly the fine-location permission, under codes 1 and 2 respectively.
- **Add menu item**: it returns true and starts the add flow when allowed, and otherwise shows the limit dialog and returns whatever `super` returns.

Most of the safety net is the compiler, since every removed cast has to still type-check.